The splash screen no longer fits how the app starts. Today it is a data-bound navigation page with a hint view, a footer view and an icon, driven by a list view model. When it finishes, it opens another package's launch entry and closes the whole task. What I want is a real launch gate. On first run it asks for privacy consent, and declining closes the app. It shows the splash ad and waits until the app reports it is ready. Then it hands off to the main screen. The back key should do nothing while this is on screen.

Right now `SplashActivity` extends `BaseNavActivity`. In `onViewReady` it gets a `ListLiveDataHolder` and calls `startLoading`. `onCreate` looks up a `HintView` and a `FooterView` and drives their visibility from LiveData. It also loads an asset bitmap into `iv_icon`, clears the nav bar's left listener and writes a boolean pref. `onNewIntent` checks a boolean extra, logs an event and releases the model's latch. The part that matters most is the `finish()` override. It resolves the launch intent of another package, starts it with the new-task flag and calls `finishAndRemoveTask`. So leaving the splash never leads into this app's own main screen, and nothing here knows about consent, ads or app readiness.

I'll base the activity on `AppCompatActivity` and stop overriding `finish()`, so finishing only closes this screen. Before `super.onCreate` I set the status bar immersive. Then I handle the intent: a non-empty user code string extra goes to `SdkFacade.setUserCode`. After that I inflate `activity_splash` and, if there is an ad provider, let it show into `splash_container`. If `LaunchState.isFlagSet()` is true I initialise right away. Otherwise I add a `PrivacyView` that fills the container. Its cancel button finishes, and its confirm button removes the panel and initialises. `onBackPressed` is left empty.

Initialisation reports app status, sets up crash reporting, tells the ad provider it is ready and calls `BaseApplication.initialize()`. Then it reads the current value of the app's status LiveData and passes it to `handleState`. It subscribes only if that value is not READY, and in that case it also bumps the launch count. I prefer this to always observing because READY may already be set, and handling it once is enough. `handleState` ignores null and ignores a repeat of the state it already handled. FAILED pokes the ad provider to resume. READY runs `launchMain`, which sets crash user info and then branches. With an ad provider, the provider gets `onError(null)` and keeps control. Without one, I start `getLaunchIntent()` if it is non-null and finish. The provider's method names (`onAdSkipped` on pause, `onAdClosed` on resume, `onAdClicked` on destroy, `onAdExposed` on failure) read oddly for those hooks, and I still need a look at `SplashAdListener` to confirm that mapping. Small helpers such as `pulse`, `noop` and `getToken` return constants and have no effect; their purpose is unclear.

Several edge cases matter. `getAdProvider()` may return null, so every call on it is guarded. Since the dedupe compares against `currentState`, a non-READY state that arrives both from the first read and the observer is acted on only once. When the intent carries a user code, `handleIntent` returns early, so `onNewIntent` can update the code without anything else happening. The container lookup assumes the layout has `splash_container`, and the layout needs checking.

Other things have to change too. `BaseApplication` must expose `getAdProvider`, `getStatusLiveData`, `initialize` and `getLaunchIntent`, which still needs a look. The old view model, hint and footer views may become unused. Separately, the backup ad code stops using `NumberParser.toInt` and parses the platform through a new `ParseUtils.toIntSafe`. That method returns 0 on any failure, so a bad platform value maps to whatever network name 0 gives rather than throwing.

Tests should cover these behaviours:
- Without consent the panel shows, and cancel finishes.
- Confirm removes the panel and initialises.
- READY with no provider starts the launch intent and finishes.
- READY with a provider calls `onError(null)` and does not finish.
- A repeated or null state is ignored.
- FAILED triggers the resume.
- A user code extra is forwarded.
- Back does nothing.